The SVG visualization canvases (experiment properties, gene properties, whole-module and all-modules heatmap views) can be refreshed from worker threads when their managers fire state events, but Batik's canvas must only be driven from the Swing event thread. Refreshes fired off the event thread should still update each view correctly.

ExperimentPropertiesVisualizationCanvas's update(Observable, Object) acts on its manager's event right away on whatever thread called it. The test comments say the ordering jobs and Load All Modules fire event 17 from a worker thread, so the Batik document gets set off the event thread. For ExperimentPropertiesVisualizationCanvas I want update to check the thread first. If it is not the dispatch thread, it re-runs the same update on the event thread through EventQueue.invokeAndWait and returns. I put this in one static helper on SVGCanvas so all four canvases share it. I use invokeAndWait, not invokeLater, so the firing thread still finishes only after the view has been refreshed. Exceptions from the wait are printed.

One edge case: if the firing thread already holds something the event thread needs, invokeAndWait could deadlock. That needs a look. A test should fire 17 from a non-EDT thread and assert that setSVGDocument runs on the event thread exactly once.